In the class grid, a cell that is reused for class "112" and then reused again for an earlier class keeps showing the block image and stays clickable. The earlier class's picture should come back. The adapter should also work when the blocked flag is never set.

In getView, the picture is only rebound when the ImageView's tag is null or differs from classPicture. The "112" branch sets the block drawable and makes the view clickable, but it leaves the tag alone. The tag is probably set to a class's URL when its picture loads through imageUpdateTask. So a view recycled from class 0 to 112 still carries class 0's URL. When it is recycled back to class 0, the tag matches, the whole block is skipped, and the block image and clickable state stay. The fix is to clear the tag in the 112 branch. That way the earlier URL can no longer match, and the check runs again on every bind. I prefer this over tagging the view with some marker for 112, because clearing keeps the existing null check meaningful. Separately, isblocked is a Boolean with no initial value, so `!isblocked` unboxes null and throws unless something sets it first. Defaulting it to false fixes that.

A test should bind position 0 into a fresh cell, then bind position 2 (the 112 class) into the same cell, then bind position 0 again. It should assert that the ImageView no longer shows R.drawable.block and is not clickable.